The scan dialogs drive child fragment transactions through our own fragments.FragmentHost and fragments.Transaction classes. They poke at internal fields and call internal methods such as doAddOp and commitInternal directly. We want TransactionFragment.commitTransaction, along with the related back-stack code, to go through the standard AndroidX FragmentManager and FragmentTransaction API, so this code no longer depends on those internals and behaves like ordinary fragment code.

Right now commitTransaction gets the child host and builds a Transaction by hand. It passes that to the caller's Function1, then calls doAddOp with container id 2131362034 and a trailing op code of 1. When z is set, it checks the allowAddToBackStack field and assigns addToBackStack and name directly. It then calls commitInternal(false, true) and executes pending transactions. All of this relies on fields and internal methods of our own host type. I'll switch to getChildFragmentManager().beginTransaction(), then add with the same container id, the fragment, and its class name as the tag. Next come addToBackStack(simpleName) and a plain commit(). Keeping executePendingTransactions matters, because callers probably expect the fragment to be attached by the time the method returns. I'm keeping the explicit isAddToBackStackAllowed guard so the same IllegalStateException message is still thrown. The blanket catch still swallows every failure, so a refused add stays silent to the caller, as before.

Other code changes along with this. SwitchLambda's transaction callbacks currently cast their argument to Menu and must cast to FragmentTransaction instead, since that is now what commitTransaction passes to function1. In BaseScanFragment, popBackStackIfNeeded should use getParentFragment() and getBackStackEntryCount() in place of summing the raw backStack size with the in-flight transitioningOp. That loses the count of 1 for an in-flight operation, which is worth checking. It should also call popBackStack() in place of enqueueing PopBackStackOperation by hand, and it stays asynchronous. Tests should confirm that the fragment is added under its class-name tag, that the back stack entry carries its simple name when z is true, and that a pop happens only when entries exist.